On the equity shareholders card, the chart can show the wrong or an empty series. The chart should always match the selected tab, whichever of the fund or shareholder-count data arrives first. If the user switches tabs before the shareholder-count list arrives, they see an empty chart. If the fund data arrives later, it replaces the shareholder-count chart even though that tab is still selected.

Right now the equity observer only stores `it.equShNumList` into `equShareHolderData` and never redraws. `switchData(1)` reads that list only when the user picks the second tab, so picking it early draws an empty chart that never fills in. The `orgShareHoldersResource` observer has the opposite problem: it always calls `switchData(0)`. Fund data that arrives late overwrites whatever tab the user is on. The root cause is that both observers ignore the current selection.

I want each observer to redraw only when its own series is the visible one. I check `tlSegment?.currentTab`, falling back to 0 when the tab layout is null. The fund observer draws only on tab 0, and the equity observer draws via `switchData(1)` on any nonzero tab. Always redrawing both would bring back the overwrite problem. The other card implementation has the same two observers, so it gets the same guard, reading the tab layout through `findViewById`.

Tests should cover both arrival orders with each tab selected. In each case the chart should show only the selected tab's series.